When a data file is saved to the task store, a failed move goes unnoticed. Processing then runs on a destination file that may not exist or may be stale. A failed move should stop the save with an error, and moves across file systems should work.

Right now saveFile in DefaultTaskStore takes a fresh file from nextDataFile, calls dataFile.renameTo(destFile), and ignores the boolean it returns. It then builds TaskData from the destination and processes it anyway. renameTo commonly fails when source and destination sit on different file systems, and it gives no reason when it does. So a failure turns into processing of the wrong data, or into a confusing error later, not into a clear failure at the point of the move.

I'll switch to Files.move with REPLACE_EXISTING. That handles moves across file systems and reports failure as an IOException. Checking the boolean from renameTo would stop the silent processing, but it still wouldn't move across devices and would still give no cause. saveFile doesn't declare checked exceptions, so I'll wrap the IOException in a RuntimeException. That keeps callers unchanged, though it's probably worth checking whether any caller expects saveFile never to throw. I'll update the javadoc to match. A test should check two things: a successful move leaves the source gone and the content at the destination, and a failing move, such as a missing source, throws without processing anything.